The shared three-argument function interface is called ActionHandler, but it is implemented by composable bodies, view-binding inflaters and suspend lambdas, none of which are really action handlers. It should be renamed everywhere so the name says what it is and matches the other arity-named function interfaces.

In ComposableDispatcher, case 1 casts its third argument (onChanged) to ActionHandler and case 3 casts its second argument (navController) to it. Other classes implement that interface as well: PlaceholderTextContent, ChatStartButtonsLambda, XavatarRequestContinuation, and the binding inflaters whose inflate takes a LayoutInflater, a ViewGroup and a boolean. What they have in common is arity three, not handling actions. A sibling interface is already named SuspendFunction2, so I am renaming ActionHandler to SuspendFunction3. A type alias or a deprecated subinterface would leave two names for one contract, and a cast to the old name would then fail at runtime on objects that implement only the new one.

This is a pure rename. The casts, argument positions and dispatch cases stay the same. Every reference has to move together, or the build breaks: implementers, the constructors of CachedLayoutBase and BaseFragment2, MediaHelpers.ParentPickerContent, ChangeRoomActionLambda and ComposableCall2. The rest of this file still needs a look for other casts. A test should check that the project compiles and that cases 1 and 3 still accept the same objects without a ClassCastException.